The aircraft part of the app is still a stub. Opening the "aircraft" route shows only a top bar reading "Aircraft types", and opening a single type shows only its type code as a title. Users cannot see the hangar's type list, add or edit a type, open a type's registrations, or swipe a type away. The real hangar screen and per-type screen should appear on those routes instead, with each type row behaving as before: tap to open, long-press to edit, swipe to remove after a confirmation dialog. The aircraft screen tests, currently ignored, should run and pass.

Right now AppNavHost treats "aircraft" and every other route that reaches its default branch as placeholders. Both call a private title helper that begins a "TopBar", draws one text through c5.b, and ends it. The real composables, HangarScreen and AircraftTypeScreen, exist in AircraftScreens. That class also holds the type row, AircraftTypeItem. AircraftScreensTest is marked @Ignore until AircraftScreens is in the build and the nav host shows its screens.

I want the nav host to call the real screens. For "aircraft" it should call HangarScreen with a NavigationAction, the HangarViewModel from render.ViewModels, and the inner padding. For the default branch it should call AircraftTypeScreen with a RouteClick and the AircraftViewModel. After that, title and the c5 import have no users and can go. Before I wire this up, I also want AircraftScreens to hold only the two screens, though its class comment still names the type row too. So I am moving the row into ComposeScreens, next to the other shared rows.

I am moving it rather than rewriting it. The body stays the same: the remembered confirmRemove flag, the swipe state whose confirm callback sets the flag instead of dismissing, the combinedClickable card with onEdit on long click and onClick on tap, and the AlertDialog whose dismiss clears the flag. Keeping the composer group key and the lambda keys unchanged should keep the recomposition behaviour the same. In the new file the helper classes (SwipeDismissConfirmCallback, AircraftComposableLambdas, HangarDialogContent, RemoveTypeDialogContent) have to be fully qualified under app.aircraft, and AircraftScreens loses its AircraftTypeWithCount import. I still need to check every caller of AircraftTypeItem, probably a list-item lambda inside the hangar screen, and point it at ComposeScreens. Otherwise the build breaks.

The edge case that matters is the swipe. A swipe must not remove a type on its own; only the dialog's confirm action should call onRemove. Dismissing the dialog has to reset the flag so the row stays. With @Ignore lifted, AircraftScreensTest should pin down a few things. The aircraft route renders the hangar rather than a bare title. A tap on a row navigates to the type's registrations. A long press opens the edit form. A swipe shows the confirmation, and only confirming removes the type.